Screens that import only the ComposeHelpers holder still can't launch a keyed effect, draw a border, or stretch a modifier to full width without reaching into other classes directly. Expose these through the holder so call sites can stay consistent and need one import.

ComposeHelpers is an abstract holder of static pass-throughs. The existing formatDuration, for example, just forwards to ComposeSupport2. Call sites that want a keyed effect currently call Effects.launchedEffect themselves. For a border they call n4a.r, a name that says nothing about what it does, and for full width they call ModifierCompanion.fillMaxWidth with an explicit fraction. I'll add three thin forwarders in the same style. LaunchedEffect keeps the runtime's name and passes block, composer and key straight through unchanged. border wraps n4a.r with modifier, width, color and shape. fullWidth fixes the fraction at 1.0F, so callers can't pass a partial width by mistake.

I'm not adding new behaviour, since any logic here would drift from the runtime. The argument order must match the delegates exactly. Effects.launchedEffect takes block, composer, key, and I mirror that even though key-last is unusual. A test should check that each forwarder that returns a value returns the same result as calling its delegate directly, and that fullWidth matches fillMaxWidth at 1.0F. I'll still need to check whether existing call sites should switch over.